The example host walkthrough presents "an agent's message arrives" as if it were a call into the Zendesk module. It wraps the simulated arrival in a fake promise that resolves to null and prints a result for it. That misleads anyone reading the output. The step should read as an outside event, followed by the events JavaScript receives from it, so the walkthrough shows how unread-count notifications actually reach the app.

Right now every step in `run()` goes through `show`. It runs the lambda against the module through `host.call`, prints the first three entries of the result, then prints and clears `host.events`. For the agent-message step the lambda ignores the module entirely. It calls `Zendesk.getInstance().messaging.receiveAgentMessage()` and resolves the promise itself, so the printed "->" result is just an artifact of that promise. I want this step to stand on its own: print its label, trigger the message, flush anything the SDK posted to the main thread by idling the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then print the events.

To do that without copying code, I'm pulling the event-printing loop out of `show` into a local `printEvents` helper. Both `show` and the new step can then use it, and `show` still behaves the same for module calls. I'm idling the looper explicitly because the listener callbacks are probably dispatched asynchronously. Without idling, the UnreadMessageCountChanged event might only appear under a later step. When I check the output, the count-changed event should be listed directly under the arrival step, and nothing should carry over into the following `getUnreadMessageCount` line.